The static list on PackageUtils is being renamed from `entries` to `packages`. Until AppProperties refers to it by the new name, it no longer compiles, which blocks the build. The goal is to keep the file building with its behaviour unchanged.

In AppProperties, two try blocks read PackageUtils.entries into a local `entries`. One is in the metadata lookup, before getApplicationInfo with GET_META_DATA. The other is in the installer lookup, before getInstallerPackageName. The local is never used afterward in what I can see, so the read only touches the field. Since the field is being renamed to `packages`, both reads have to point at the new name or the class fails to compile. The same kind of rename is happening elsewhere: ValueStore.create becomes open, and runNext becomes drainPending.

I could delete the unused reads instead. But touching PackageUtils.packages may still matter, probably because it triggers class initialization, so I keep the reads and change only the name. The try blocks, the fallbacks (null metaData, targetSdk -1, empty installer name) and the androidId handling all stay the same. I still need to search the project for any other reader of PackageUtils.entries. A test should confirm that targetSdk, metaData and the installer name come out the same as before, including the failure fallbacks.